The edit dialogs and the screens around them use callback and listener classes with names like `f_2`, `d_2` and `c`, imported from `androidx.camera` and other framework packages they have nothing to do with. Reading the gender dialog, you cannot tell what the update callback or the option-picked listener actually is. Give these classes descriptive names in the app's own package, with no change in behaviour.

Today `EditGenderDialog` takes its `onUpdateCallback` as an `f_2`, imported from `androidx.camera.camera2.interop`. It sets the gender picker's option-picked listener with `c(this, 17)` from `androidx.camera.lifecycle`. These appear to be our own multi-purpose dispatch classes. They are constructed with an owner and an integer case selector, and they implement several listener interfaces. Their names and packages say nothing about that. I'm moving them under `app.dispatch` with names that describe the roles they play. `f_2` becomes `ClickRefreshCallbacks`, since it also serves as a click and refresh listener elsewhere, and `c` becomes `ProfilePickerTouchCallbacks`.

Renaming is less risky than splitting each class into per-use listeners, because the integer case numbers (17 here, 8 from `ViewClickDispatcher`) keep selecting the same branches. Every construction site has to move to the new names together, or the build breaks. That includes `EditBirthDialog`'s `d_2`, `ViewClickDispatcher`, `SpaceActivity`, `RecommendFragment`, `ExploreEditActivity` and probably more. A smoke test should confirm that picking a gender still updates and saves through the same callback path, with case 17 unchanged.